Presenters still take the domain-level AnalyticsTracker2 in their constructors, while the UI base layer is meant to receive trackers through the base UI tracker type. PrepaidCard3dsVerificationPresenter needs to follow the rest of the presenters. That keeps presenter wiring consistent and lets BasePresenter rely on a single tracker abstraction.

PrepaidCard3dsVerificationPresenter takes a tracker typed as AnalyticsTracker2 from the base domain package and passes it straight to BasePresenter. It also takes a PrepaidCardRepository. Many other presenters are moving to TrackerProvider from the base ui package in the same way, among them MultiDocPresenter, KycAddressMascotPresenter and FingerprintSetupPresenter. That suggests BasePresenter's constructor is expected to take TrackerProvider, so this class has to match or it stops compiling. I only change the constructor parameter type and its import. The repository parameter and the class body stay as they are. I could keep AnalyticsTracker2 and adapt it locally, but that would break from the pattern every sibling presenter follows.

Whatever builds this presenter, probably a DI module or factory, has to supply a TrackerProvider now. That still needs a look. Any test that constructs the presenter with an AnalyticsTracker2 mock has to switch its mock type too. A test should confirm the presenter still builds with a TrackerProvider and that tracking calls made through BasePresenter reach that provider.